The continuation classes for the repository's suspend calls hold their owning ObvoTorRepository in a field named this$0. The name is unclear and makes the resume paths hard to follow. That field should get a readable name across all of these classes, with behaviour unchanged.

FetchStepGContinuation keeps the ObvoTorRepository it was created for in a public final field called this$0. The constructor sets it. invokeSuspend sets the sign bit on label to mark re-entry and then calls submitCustomBg on that field, passing zeros, nulls and itself. The sibling continuations for steps A through F use the same field name and the same pattern. Each one calls back into activate, deactivate, fetchCredits, fetchMySubmissions, fetchPackages or purchasePackage. I'm renaming the field to repository in each class and updating the constructor assignment and the callback to match.

I'm leaving the label, result and L$0 state fields as they are, because the suspend methods read them to restore state. The rename has to be complete, since other code probably still reads this$0 directly, and any leftover reference would break the build. A test should confirm that each continuation still resumes into the same repository method on the same instance, with the re-entry bit set.